Opening a .dot graph whose path contains a space does not work, because dot is not called on the right file, so the graph is never laid out. And a .dot file that cannot be parsed closes the whole application instead of only failing to show that graph. I want such graphs laid out normally, and an unreadable graph should report the error and show no window while the rest of PriviRex keeps running.

Right now AffichageDot runs dot by building one command string, ConfigurationPriviRex.PathDot plus a space plus NomFichier, and passing it to Runtime.exec. That string is split on whitespace, so a folder like "un dossier" becomes two arguments and dot never gets the real file. Quoting the path inside the string would not help because exec does not honour quotes. Passing a String array with the program and the file name as separate elements avoids the splitting completely. The other problem is in GestionAffichage(InputStream). When the Parser fails, the catch prints the exception and then calls System.exit(1), which kills the JVM and every other window in the GUI. I remove the exit and keep the existing return, so no frame is built. I also put the stream in try-with-resources so it is closed after parsing, whether the parse works or fails. The Javadoc then has to describe the new behaviour. While I'm in the file, the icon search loop needs a fix. When indexOf(":") returns -1 for the last classpath entry, that entry is never tried, so fin should fall back to the length of the string.

The test should create a directory with a space in its name and write a tiny digraph into it. It then opens the graph on the EDT and asserts that the graph's bounding box has a positive width, which proves dot placed it, and closes the frame with quit. After that it overwrites the file with text that is not a graph, calls GestionAffichage again, and asserts that no DotFrame exists. Reaching that assertion at all shows the JVM survived the bad file. The GUI_V2 test suite should get the same check.